In the fabrication result screen, the loading code stores the rows returned by the fabrication result lookup in a variable called `patterns`. That name is misleading because the rows are fabrication results, not patterns, and it makes the paging and adapter logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

The loading block calls `apiService.getFabricationResult` in one of two ways. In range mode it passes an empty month together with `fromDt` and `toDt`. In month mode it passes only `selectedMonth`. The rows come back into a local named `patterns`. After the `loadSeq` staleness check, an empty list sets `lastPageFlag`. Otherwise `lastIdx` advances to the idx of the last row, and the list goes to `adapter.addData` or `adapter.setData` depending on `isAppend`. The name `patterns` probably comes from a similar screen and does not match the data. I want to rename it to `results` so it matches the API method and the fragment.

This is a rename of one local and nothing else. The control flow, the cursor update, the empty-list check and the stale-response guard all stay the same. It is confined to this `try` block, so I only need to make sure every use inside the block is renamed and that `results` does not shadow another identifier in the enclosing scope. No tests need to change. Existing behaviour around appending versus replacing data and setting the last page should still hold.